The consult screen's test, and its neighbours, are unreliable. The works they seed into the shared local server stay behind and leak into other areas' tests. The check that a submitted question appears in "my consults" searches rendered text, and that depends on the RecyclerView having laid out its rows. The tests should clean up after themselves and verify the listed question without depending on layout.

Right now ConsultActivityTest seeds novels into the WorksHandlers area of the shared LocalServer and never clears them. Later tests in other areas that read the works list probably see leftovers, and the results depend on test order. I'll add an @After tearDown that takes LocalServer.get().area(WorksHandlers.class), synchronizes on it because the server's handlers may be touched from another thread, and clears novels. The envelope-send and add-book-comment tests get the same teardown, so every test that seeds works cleans up after itself.

The listing check currently waits for shows(list, text) and then asserts it. That only passes if the RecyclerView in the activity has bound its rows, which Robolectric doesn't guarantee without a measure and layout pass. I could force a layout, which is what the picker and god-talk tests do because they need view holders to click. Here I only need the data, so I'll read the ConsultAdapter from R.id.rv_content, wait for getItemCount() to reach 1, and assert that getItem(0).getMessage() equals the submitted question. That pins down both the count and the exact text, without any dependence on rendering.